When the landing ad timer runs out before an ad is ready, its timeout hands off through an unclear third-party helper (dj_2 with action 1). That makes the timeout path hard to follow. The screen should instead move on to the main screen, the same way it does after the interstitial flow ends.

At present, LandingAdTimer.onFinish posts a new dj_2(this, 1) through AppContext. That class comes from a com.ironsource package, and its meaning is unclear: an integer action code with the timer passed in. Nothing here says that action 1 leads the user off the landing screen. The comment only says it "hands off". I want the timeout to plainly run the same exit as the interstitial path. LandingAdCallback already exists for that flow, and its onFlowFinished presumably moves LandingActivity on to the main screen. So I construct it with this timer and call onFlowFinished.

I keep the AppContext.post wrapper so the handoff still happens on the posted thread, as it does now. I still need to check that LandingAdCallback accepts a LandingAdTimer in its constructor. I also need to check that onFlowFinished is safe to run if the ad flow has already finished, so navigation doesn't happen twice. With the dj_2 call gone, its import goes too. A test should confirm that when the timer finishes, onFlowFinished runs exactly once through AppContext and the main screen opens.